When a full static gradient is requested on BlingTextView before the view has been laid out, the gradient is rebuilt once real sizes are known, but it always comes back vertical. A caller who asked for a horizontal gradient sees the wrong orientation. The rebuilt gradient should keep the orientation the caller asked for. Separately, the styled attributes read at construction are never released and should be.

Right now showStaticFullBling stores the requested colours in fullStaticColors but does not remember whether the gradient should be vertical. A call made before layout measures a width and height of 0, so the view rebuilds the gradient later with real sizes. That rebuild passes true for vertical, as the existing comment says. The result is that a horizontal request turns into the diagonal top-left gradient that vertical produces. The fix is to remember the flag next to the colours and reuse it on rebuild. I store it in the same place the colours are stored, so both always describe the same call.

The field starts as false, so a rebuild before any call would default to horizontal. That path probably never runs without colours, but I still need to check it. Since the field is nullable, I need to confirm that the vertical parameter of showStaticFullBling accepts a nullable value. In the constructor, the TypedArray from obtainStyledAttributes is never recycled, so I recycle it right after reading showBlingBling. A test should call showStaticFullBling with vertical false before layout and then assert that the gradient built after layout is still horizontal, and do the same for true.